The request-creation screen's state handler still reads the error from `ErrorEvent` through its old `value` property. The event now exposes that error as `throwable`. The screen should read the error from the current property, so that its session-expired handling, holiday/closed-service message and file-related error handling keep working and the code compiles.

In `CreateMyRequestStateHandler`, three `ErrorEvent` branches take the error with `p1.value` and then act on it. The first checks the message against `ErrorMessages.sessionExpiredMessage()` with `StringUtils.isMatchRegex`. It then leaves for login with a toast and does not show the error sheet. The second normalizes the message and compares it with the holiday string, then picks retry action 3 or 4. The third sets `requestSent`, hides the banner and inspects the throwable through a `Ref.BooleanRef` for a file flag. The error now lives on `throwable`, so every `p1.value` read in these branches is a stale access.

The fix is to rename the access to `p1.throwable` in all three places and keep the nullable handling as it is. The null checks and `?.let` still guard it. I'm not adding a compatibility alias on the event, because that would keep two names for one thing. I still need to search the project for any other reads of `ErrorEvent.value` outside this handler. A test should feed an `ErrorEvent` carrying a session-expired throwable, one carrying the holiday message, and a null throwable. It should then check that each branch reacts as it did before the rename.